In the check-in list, a row whose attendee has no name keeps showing the letter, name and time of whichever earlier row its recycled view came from. Attendees go on screen with someone else's details. Rows without a name should show no stale data, and they should still show their own check-in time.

Right now getView in CheckInAdapter fills letterView, nameView and timeView only when TextUtils.isEmpty says the attendee name is non-empty. When the name is null or empty it skips all three. The convertView, and the ViewHolder taken from its tag, still hold whatever text the previous row put there. This is the usual view-recycling mistake: every branch has to write every field it can show.

My fix is an else branch that clears letterView and nameView to an empty string and sets timeView from getAttendeeCheckInTime, so the time still appears. I could fall back to a placeholder such as "?" or hide the views, but empty text changes nothing about visibility or layout. The substring(0,1) call only runs for non-empty names, so it stays safe. A test should bind a named row, then bind an unnamed row into the same convertView. It should check that the letter and name are blank and that the time belongs to the second row.